The news video click listener currently handles several unrelated clicks, selected by an integer kind. Kinds 0 through 3 reach into the video player library's internal members and into a confirmation dialog screen, and nothing in this app creates them. This couples a simple sound-button handler to foreign internals and to classes the app should not depend on. The listener should handle only the news video's sound button and behave exactly as it does today for that case.

Today onClick branches on kind. For 0 it calls a static helper on androidx.media3.ui.c_2. For 1 it casts the target to that class's nested g_2 holder, reads the outer dialog through this$0, and picks a choice or dismisses depending on bindingAdapterPosition. For 2 it forwards to ClickDelegate.handleClick. For 3 it casts to ConfirmationDialogFragment, sets a navigation result of 1 and dismisses the fragment. Every other value casts the target to NewsVideoView and runs the sound toggle, where a missing saved preference counts as sound on. The panoramic page probably builds this listener with kind 4. I still need to check that no call site passes 0 to 3. The kind 0 and 1 branches read the player library's private members, and the library keeps its own handling for those clicks, so the copies here are dead weight and a source of fragile dependencies.

I'll keep the constructor signature, including kind, so existing call sites compile unchanged. I'm not redesigning the API. The NewsVideoView body goes into a plain run block so its logic stays untouched. The ConfirmationDialogFragment import goes away. NavigationUtils and Objects stay imported for now, and I'll check whether the sound path still uses them. Any kind value now falls into the NewsVideoView path, the same as an unrecognized kind did before. A test should confirm that a kind-4 click on a NewsVideoView still toggles the sound, including the case where no preference has been saved.